Counts in rank lists, contribution lists, family screens, profile stats and live popularity are formatted through several differently named helpers. As a result, the "lag behind" gap on the rank screen can look different from other counts. All of these counts should display the same way, and the calls should use readable API names.

In RankAdapter, the non-first rank shows its gap to the previous entry with NumberFormatUtil.formatLagBehind(item.getLagBehind()). Other screens (AudienceRankAdapter, HourRankDialog, LiveAdapter, ProfileDialog, FamilyMemberAdapter and others) call NumberFormatUtil.format. I am moving every count display to the single formatCount entry point, so the gap value uses the same formatting as the other counts on the same screen instead of a special case. Whether formatCount renders the lag exactly as formatLagBehind did still needs a check, including for zero and large values. A test should pin formatCount's output for those values. The svgaRing view currently calls a method named A(), and what it does is unclear. When there is no live item, the ring is hidden and its animation should stop, so I use the explicit stopAnimation() there.

This is part of a wider API cleanup. Other call sites move to ImageLoader's loadImage and ClipboardUtils.copyText, and the ApiResult imports now point to the network.api.request package. Every remaining caller of the old names has to be updated, or the build breaks. So I need to search the project for leftover format, formatLagBehind, load and A() callers. A quick check should also confirm that a recycled row with no live item stops animating and stays hidden.